The startup window class carries dead code that adds noise and compiler warnings. Its declarerGlobale override only calls the parent and then reads the parameter array length into a local that is never used. The scan button's click handler takes a reference to WDVarNonAllouee.ref that is never used and wraps two object creations in needless parentheses. I want this boilerplate cleaned out so the class reads clearly, with barcode scanning behaving exactly as it does now. The same unused-length pattern in the internal action window should go as well.

In GWDFFen_Demarrage, the declarerGlobale override calls super.declarerGlobale(pWDParamStatic), then, when the array is not null, assigns its length to a local called length. Nothing reads that local, so the override adds nothing beyond the inherited method. I'll delete the whole override rather than just the null check, because an override that only calls super is pointless. I should check that no subclass or caller depends on the override being declared here. Probably none does, since Java dispatch will reach the parent method either way.

In clicSurBoutonGauche, the local ref taken from WDVarNonAllouee.ref is never used. Once it goes, nothing else in this file uses that class, so its import goes too. The parentheses around new WDChaineA() and new WDInstance(new WDCodeBarres()) are pure syntax and can be dropped. The comment's point still holds: vWD_sCodeBarre starts empty, so the later non-empty test rejects a capture that yields no raw value. The INT_SCANNER branch and the cbCapture path, which reads ValeurBrute afterwards, keep their current logic.

GWDFIFI_ACTION has the same unused length block inside its declarerGlobale. That override also loads the mail address from MAIL.INI, so it has to stay; only the dead block comes out.

For tests, opening the startup window should still run global declaration through the parent. A scan through the camera path should still store the raw barcode value. A capture that returns nothing should still leave the code empty and be rejected.